The XObject draw operator still calls the old accessors on PDF objects: it reads the XObject's name through getValue() and reads the form's Matrix and BBox entries through doubleValue() on numbers. The PDF object accessors are being consolidated across the codebase, and other call sites are moving to the newer names. This operator has to follow so it keeps compiling and stays consistent with the rest of the object model. Drawing form XObjects must keep working exactly as before: the same transform, the same clip box, the same name lookup.

In the XObject operator, getXObject() returns a PdfName, and the code takes its string through getValue(). For form XObjects it reads the six Matrix entries and passes them to setTransform in PDF order a b c d e f. It also turns the four BBox entries [llx lly urx ury] into x, y, width, height for setClipBox by subtracting llx from urx and lly from ury. Every number is read with asNumber().doubleValue(). The object model is standardising accessors. Elsewhere, names are read with getName(), numbers are converted with toDouble(), and lookups such as asNumber, asName and asReference use the as-prefixed forms. So this file has to switch over as well.

The fix is mechanical. I replace getValue() on the PdfName with getName(), and each doubleValue() with toDouble(). The arithmetic, the argument order and the surrounding calls (applyClip, beginBlock) stay exactly as they are. I could keep compatibility shims on the old names, but mixing both styles defeats the point of consolidating, so I change the call sites directly. The other files in this same cleanup get the same kind of edit, for example PdfName replacing EngineName, containsKey replacing hasKey, and getItem plus toDouble on Decode arrays.

The main thing to check is that getName() returns the same bare name string that getValue() did. ImageCache and the resource lookup key on that name, so a change in form (say, a leading slash) would silently break lookups. Likewise toDouble() must convert integer and real operands the same way doubleValue() did. A test should render a form XObject with a non-identity Matrix and a BBox such as [10 20 110 70]. It should assert that the transform receives the six values in order, that the clip box comes out as (10, 20, 100, 50), and that the named XObject resolves.